Every hand-written view binding class carries its own private copy of the same "find a required child view or throw" helper. That is a dozen-plus duplicates to keep in step. I want one shared lookup so every binding behaves and reports a missing view identically.

Right now FragmentSettingsBinding, like DialogTravelInfoBinding, VerifyBinding, ReportUserBinding and the rest, defines a private `required` in its companion object. Each copy calls `ViewBindings.findChildViewById` and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The copies are identical, so any tweak to the message or lookup has to be repeated everywhere.

I'll move it to a single top-level generic function in package app.binding, marked `@file:JvmName("RequiredView")` so Java callers get a readable class name. A common base class would also remove the duplication, but a top-level function is lighter. It needs no change to the bindings' hierarchy, and every call site stays `required(rootView, R.id.…)` untouched.

Each local copy must go. A member left in a companion would still be picked over the top-level one and quietly defeat the point. With the copies gone, the `androidx.viewbinding.ViewBindings` import is unused in each binding, so it goes too. The bindings probably sit in app.binding already; any that don't need an import, which still needs a look. A test should pin down two things. Binding a layout with every id present returns those views. A layout missing one throws NullPointerException with the same message text as before.